The action bar setup in HintAndMenuHelper calls methods with unclear single-letter names (b, a, c), so it is hard to tell what it configures. There is also no clear hook for when a stamp lands to show the long-press hint. Both should become readable and easy to call.

Today setupActionBar calls actionBar.b(true), then a(false), c(homeAsUp) and c(false). The names say nothing. The two overloads of c, one taking a Drawable and one a boolean, make it especially hard to read. From the arguments and the surrounding intent, they are probably setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setDisplayShowTitleEnabled. I'll switch to those standard ActionBar names and keep the same order and values. The setElevation call stays inside its NoSuchMethodError guard, and the null branch still logs "action bar null." I still need to check that the ActionBar type in use really exposes these named methods, so this compiles against the right class.

For the stamp flow, callers should not need to know that landing triggers the delayed long-press hint. I'll add a small onStampLanded entry point that just delegates to showLongPressHint. That way the delay from AnimationConfig.getHintDelay stays in one place, and the trigger can change later without touching callers. I expect the stamp animation code to call this new method, so that caller also changes. A test should confirm that onStampLanded posts the long-press hint with the configured delay, and that setupActionBar applies each display flag and the indicator.